On the product selection screen for the 2021 mother's day gifts, there is no way to tell which message variants are photo gifts sold without a flower. The screen should recognise these products so it can recommend adding a flower to them.

The ProductType enum already has slug-based checks for the 2021 campaigns. isFathersDaySelectContent and isAlcoholDalroRia are examples, and they match on slug prefixes. None of the existing checks picks out the mother's day photo products whose names carry no flower. Going by the slug convention, these look like md_2021_<photo product>_msg. I add one more predicate alongside the existing ones. It requires isTalreTix2021() and isMessage, and it also requires the slug to start with md_2021_ followed by one of photo_, box_, print_pb_ or silver_pb_. Checking exact prefixes follows the style already used in the enum. It avoids a looser "contains" match, which could catch the flower bundles.

Edge cases: the flower variants of these products probably use other prefixes, and I still need to check each prefix against the real slugs so no flower product matches. The product selection code then has to call this check to show the recommendation. A test should confirm that each of the four photo prefixes returns true only for message products in the 2021 mother's day range. It should also confirm that flower and non-message slugs return false.